The login screen still sends every account request to the backend over plain http. This covers the SMS verification token, phone verification for sign-up and for password reset, registration, password reset, login, device-token upload and fetching the user profile. The backend is meant to be reached over https, and the rest of the app is being moved the same way. Every one of these calls should go to the same endpoints over https, with the same paths, parameters and behaviour, so that sign-up, login and password recovery keep working once plain http is no longer accepted.

Every request in LoginActivity is built the same way. A NetConnection is constructed with a hard-coded absolute URL, a POST method and a callback. The URLs are all literals on the same host under the progapp user API: verifytoken.php, then verifyphone.php or verifyphone_forget.php inside its success callback depending on whether `i == 0`, register1011.php, forget1011.php, login.php, device.php and getinfo.php. All of them begin with "http://". Nothing in the file builds the scheme separately, so each literal has to be fixed where it stands.

The cause is simply that these endpoints were written with the plain scheme. The fix is to switch each literal to "https://" and leave the host, path, method, parameter lists and callbacks untouched. The nested calls matter here. The verifyphone requests are only issued from inside the verifytoken success handler, so if I miss one of them, the SMS flow would half-work: the token request succeeds and the follow-up goes out over http.

The repetition suggests pulling a shared base-URL constant out of these calls. I'm not doing that now. The same pattern of literal URLs appears across many activities and fragments on several different hosts, so a constant in this one file would only cover part of the app. It would also turn a mechanical scheme change into a wider refactor that is harder to review. Another option would be to rewrite http to https inside NetConnection itself. I'm avoiding that too, because it would silently change every caller, including ones that intentionally still use http. ResponseRulesTest, for example, keeps requesting its static empty.txt fixture over http while its API constant moves to https. Changing the literals at the call sites keeps each endpoint's scheme explicit.

Beyond this file, the same edit goes into the other places that call the app's APIs. That includes MeActivity's update_info, getinfo and the UploadTask headpic upload URL, which is passed to a different class and so is easy to overlook. It also includes the school, prize, og and ac list screens and the test's API constant and NetConnection calls. After that I still need to search the project for any remaining "http://" API literals, since more files are affected than the ones I've been through. One edge case: this only works if each host actually answers https on the same paths. I'm assuming the server side is ready, but that's worth confirming before release.

Behaviour should otherwise be identical. The progress dialogs, the MD5 key computation with toUpperCase, the userphone capture in login, and the UmengRegistrar device token upload all stay as they are. The only difference is the scheme of the request.

For tests, the existing response-rule test is the right anchor once its URLs use https. A login.php POST with a wrong password should still produce the previous/body/finish sequence with `{"ok":13}`. A GET to a nonexistent path should still end in failure followed by finish. I'd also like a check that the LoginActivity flows (token, then verifyphone, then register or forget) reach the backend under the https URLs, so that a nested call left on http shows up as a failure rather than going unnoticed.